The wedge-cleaning code handles bond stereo with bare numbers. It masks flags with 48 or 0x30, tests for 16, 32 and 48 to mean up, down and wavy, and compares bond types with 1 and 2. A reader has to know the flag layout to follow any of it, and the same values are repeated in many places, so one typo would go unnoticed. I want the code to say what it means by using the named bond constants, with stereo and parity behaviour exactly as it is today. The same cleanup is wanted in other classes that use these values.

Today WedgeCleaner reads and writes the first stereo field of a bond with literals. Clearing a wedge is setFlags(0, 48). Testing for a wedge masks with 0x30 and compares with 0. Flipping up and down checks for 16 or 32 and writes the other one. A wavy "either" bond is written and recognised as 48. Candidate ligands are filtered with getType() == 1, and the double-bond check passes 2 to MolAtomUtil.hasBondWithType. The logic is right, but the meaning sits only in the comments. Some of those comments already have to explain that 48 means "either" and that an XOR with 0x30 swaps 16 and 32. That shows the numbers do not explain themselves.

The plan is a like-for-like swap. Every 48 or 0x30 used as a mask becomes MolBond.STEREO1_MASK. The values 16 and 32 become MolBond.UP and MolBond.DOWN. The value 48, where it means wavy, becomes MolBond.WIGGLY. Bond types 1 and 2 become MolBond.SINGLE and MolBond.DOUBLE. It matters that 48 plays two roles. In setFlags(48, 48) the first argument is the wavy value and the second is the mask, so I write setFlags(WIGGLY, STEREO1_MASK) rather than one name for both. The same goes for the check on the result of getStereo1 that excludes wavy bonds. There the 48 is a value, so it becomes WIGGLY.

I am not adding a helper such as setStereo1(bond, value), even though the code repeats setFlags(x, mask) many times. A helper would change the shape of many call sites and mix a refactor into what should be a purely textual cleanup. Named constants keep each line easy to check against the old one. The 0x3f0 mask in the ligand filter stays a literal, because it spans more than the first stereo field and I do not want to guess a name for it. The parity values 0 and 3 also stay as they are, since they are not bond flags.

The main risk is a silent change in value or precedence. The mirror expression getFlags() & STEREO1_MASK ^ STEREO1_MASK depends on & binding tighter than ^ in Java, exactly as it did with the literals. So it still swaps up and down, turns wavy into 0 and turns 0 into wavy. That only holds if STEREO1_MASK is 0x30, UP is 16, DOWN is 32 and WIGGLY is 48. I need to confirm those values on MolBond, along with SINGLE == 1 and DOUBLE == 2. The loop that clears only up and down relies on the wavy value equalling the full mask, so that check needs the same confirmation.

The same pattern appears elsewhere, so those places change alongside this one. The stereo-2 handling in MoleculeGraph uses 0x1c0 and 192, and the flip loop there uses 16, 32 and 48. ConvertToPlainDoubleBondFixer checks 0x1c0 against 192 and 0x30 against 48. The bond builders in CoreStructureBuilder pass type 2 and OR in 0x20. I will grep for the remaining setFlags and getType literals so the project ends up consistent.

Since behaviour must not move at all, the existing wedge-cleaning and parity tests are the main safeguard, and they should pass unchanged. A small test that fixes the constant values, the mask as 0x30 and up, down and wavy as 16, 32 and 48, would catch a future edit to MolBond that breaks these call sites. A round-trip test would also help. Mirroring an up, a down, a wavy and a plain bond should give down, up, plain and wavy.